If a group load is still in flight when the user leaves the group list screen, and the load then fails, no "group load failed" toast appears. The background work seems to break when it tries to post back to the screen, so the failure is lost. The same applies to loads that succeed late. Whenever a load ends after the screen has gone, it should still finish cleanly. A failed load should still show its failure toast, so the user is told that the refresh did not work.

The load tasks, GroupLoadTask, CommunityLoadTask and PrivateCategoryCallback, finish on a background thread. They then post their result or failure with fragment.getActivity().runOnUiThread(...). Once the fragment is detached, which happens when the activity is paused, stopped and destroyed, getActivity() probably returns null. The call then throws on the worker thread, so neither ShowGroupsRunnable nor LoadFailedRunnable, nor the community failure toast, ever runs. These tasks already use fragment.activity to build items and as the Toast context. So the fragment holds its own reference to the activity, and that reference does not depend on attachment.

The simplest consistent fix is to post through fragment.activity in every place that now calls getActivity(). I would rather not add null checks that quietly drop the callback, because that would swallow exactly the failure the user should hear about. Showing a toast with the activity as its context after destroy is somewhat questionable. Still, the tasks already rely on that context, and a toast is not tied to the window. The finally block still calls fragment.hideRefreshing(); that needs a look to confirm it copes with a detached fragment.

The test should hold two loads open against a local server that blocks until released and then answers 500. One load starts from mAdapter.getPage(1) and the other from the fragment's loadGroups(false). Before pointing lobi.server at the slow server, I drain CoreAPI's executor so the initial load from opening the screen is out of the way. I wait until the server has been asked, start the second load, and destroy the activity. Then I release the answer, drain the executor, idle the main looper, and assert that exactly two toasts were shown.